The first parameter of the WSManager listener callbacks is named `methodName`, but it actually carries the URL that was called. Only a comment in WSManager explains this. Every implementer, including the login screen and the tests, should name the parameter for what it holds, so readers aren't misled.

Right now WSManagerListener declares onWSResponse(String methodName, Object response) and onWSError(String methodName, String errorDescription). The class comment has to note that methodName is the URL that was called. In LoginFragment the first argument isn't even read: onWSResponse pulls username and salt out of the JSONObject, and onWSError only checks whether errorDescription equals "401". So this is a pure rename with no behaviour change.

I'm renaming the parameter to `url` in the interface and dropping that explanatory comment line. I could instead pass something that really is a method name, but that would mean changing every caller in WSManager, and nothing appears to need it. Java doesn't require implementers to use the interface's parameter names. Still, I'll rename it in every implementation (the fragments, the list adapters, GalleryActivity and the AccountTest anonymous listener) so the naming is consistent. The remaining implementers are probably in the further files and still need a check. There's no new behaviour to test, and a successful compile plus the existing tests is enough.